The CallerIdWindow constructor and its contact-display code are hard to read. They carry throwaway locals and a verbose boolean flag: the inflated view and the window service are held in temporary variables before being assigned, and a separate flag decides whether the trimmed name has text. I want this code tidied so it reads directly, with the caller-ID overlay behaving exactly as it does now.

In the CallerIdWindow constructor, the layout inflater inflates R.layout.activity_caller_id into a local named inflated, which is then copied into this.view. The window service is fetched into an Object named windowService and then cast into this.windowManager. Further down, where the avatar letter is set, the code trims this.contact.displayName. It assigns hasText to true or false in an if/else on trimmed.length() > 0, then tests hasText in a second if. None of these intermediates is used anywhere else, so they only add noise. I plan to assign the inflated view and the cast WindowManager straight to their fields, and fold the flag into a single check on trimmed.length() > 0 that guards setting tvFirstLetter.

This is purely a refactor. The order of calls stays the same. So does the condition: a name that trims to empty still leaves the letter unset, and otherwise the first character goes into tvFirstLetter. I considered inverting the check or using isEmpty(), but keeping the existing length() > 0 comparison makes the behaviour plainly unchanged. A test should confirm that a name of only spaces leaves tvFirstLetter untouched, and that " Bob" shows "B".